The listener the directory-lock sheet reports back to is called an "unlock" listener even though it handles a completed lock, and it is final, so nothing can extend it. I want a clearly named, extensible listener, with existing callers of the old name still working.

Today `DirectoryUnlockListener` is a `public static final` nested class implementing `LockDirectoryBottomDialog.DirectoryLockListener`. Its `onLocked` adds the rule to `fragment.adapter` and calls `fragment.saveConfig()`. The name says the opposite of what it does, and `final` blocks any variation. I'll move the body into a non-final `LockListener` with the same constructor and `onLocked`. Renaming every call site at once would be more invasive, so I'll keep `DirectoryUnlockListener` as a thin final subclass that only forwards its constructor to `super`. Anything that builds or checks against the old type then behaves exactly as before.

I'll also add a comment saying the lock handler adds and saves the rule too. Whether both paths run for the same lock, which would give a duplicate entry, still needs a look in `LockDirectoryHandler`. I'm not changing that here. A test should confirm that `onLocked` on either class adds the rule to the adapter once and saves the config once. It should also confirm that a `DirectoryUnlockListener` is an instance of `LockListener`.